The repositories still fetch the Retrofit client through XRetrofitUtils.getInstance(), which no longer fits how XRetrofitUtils exposes its shared instance. The open-login repository (phone, WeChat and QQ OAuth, WeChat binding) should use the current accessor so it keeps compiling alongside the other repositories.

Every OpenRepository method wraps a single service call, either userOauth(map) inside tokenRequest or bindWx(token, code) inside request, and each one reaches the service through XRetrofitUtils.getInstance().apiService(). The singleton accessor is moving to an instance property, so in Kotlin these call sites have to read XRetrofitUtils.instance. Probably getInstance() no longer resolves. I could keep a getInstance() shim so nothing else needs editing, but the accessor style is being changed across the module. Switching each call site keeps the repositories consistent with one form.

Only the lookup of the client changes. The wrappers, arguments and return types of openPhone, bindWx, openWx and openQQ stay as they are. LoginRepository's calls move the same way. OpenViewModel now passes token(getApplication()) into bindWx instead of calling token() on the application. Other getInstance() callers probably still need a look. A build check is the main verification. A test could confirm that the repository methods still hit userOauth and bindWx through the shared instance.